The video gallery screen can leak its MediaStore cursor: if anything throws while rows are read, the cursor never gets closed. When loading fails, the list is also not refreshed. The cursor should always be released, and the adapter refreshed even after an error.

Right now the video loader in VideoGalleryFragment queries MediaStore, walks the cursor with moveToNext, builds an ImageKotlinModel per row, and then calls cursor.close() after the loop. The whole block sits inside a try/catch on Exception. So any throw inside the loop jumps to the catch before close() runs and the cursor leaks. The comment about index 1 being DATA in the projection shows how fragile the column reads are, so such a throw is plausible. The catch also only prints the stack trace and never calls mAdapter?.notifyDataSetChanged(), so rows added before the failure may never show.

I'm wrapping the loop in try/finally so close() always runs, and adding notifyDataSetChanged() in the catch. Kotlin's use {} would be tidier, but try/finally keeps the current structure and indentation intact. A null cursor still skips the loop. A test should force a throw mid-iteration and check that the cursor is closed and the adapter is notified.